The DAO and session-bean code casts the results of generic calls that already return the right type, such as entityManager.find(Class, id). These casts add noise and compiler/IDE warnings. Remove the redundant casts across the codebase without changing any behaviour.

In ApplicationItemPrivilegeDAOImpl, both the delete path and fetchPrivilegeBySK cast the result of entityManager.find(ApplicationItemPrivilege.class, sk) to ApplicationItemPrivilege. The JPA find signature is generic on the class argument, so it already returns ApplicationItemPrivilege and the cast does nothing. I drop the cast and keep the assignment. The null check on applicationItemPrivilegeSK, the remove call and the return stay exactly as they are. I am not touching other behaviour either, including how a missing entity flows into remove. This is meant to be a pure cleanup.

The same pattern shows up in ApplicationItemStructureDAOImpl, SecurityProcessDAOImpl and MaintainUserSessionBean, and I clean those up together. MaintainUserDAOImpl casts QueryManager.executeQuery results to ArrayList, and it also casts a get on a typed LinkedHashMap<Long, String> to String. Dropping the ArrayList cast only compiles if executeQuery's declared return type fits those variables, so I probably need to check that signature first. Tests are not strictly needed because nothing changes at runtime. A clean compile with fewer warnings is the check. Existing fetch and delete tests, if there are any, should still pass.